Several names in the floating-ball and GIF guide code say nothing about what they hold. Examples are a `shareIcon1` parameter that is really a clickable row, `handler1` for the frame handler, and an Activity parameter called `oneSecondAnimation`. They should describe their role so the code is easier to follow, with no change in behaviour.

In MiniRunesDialogView, gotoIntent takes a LinearLayout named shareIcon1. It makes that layout visible and sets a click listener on it that builds an Intent, so the whole row acts as the tap target. The name suggests an icon and carries a meaningless suffix. I'll rename it shareRow. It is a parameter, so the rename touches only its uses inside the method: the setVisibility call and the setOnClickListener call. Callers pass arguments by position and need no change. The imageView and jsonObject parameters already read well.

This belongs with the same cleanup elsewhere. In AnimationView and MiniAnimationView, handler1 becomes frameHandler, including the comments that mention it. The Activity parameter of RunesFloatBallManager.init becomes activity. These are private fields or parameters, so renaming them should not break any outside reference, though I'll still run a search to confirm. No behaviour changes, so the only check needed is that the build succeeds and that tapping the share row still opens the jump link as before.